In the audio activity, the field that holds the player mode the user chose in podcast preferences is named `streamType`. It holds a `PlayerType`, which covers more than streaming, so the name misleads anyone reading or changing the code. It should be named for what it holds, and behaviour must stay the same.

The activity declares a private `PlayerType` field named `streamType`, defaulting to `PlayerType.STREAM`. In `onStart` it is refreshed from `PodcastPreferences.getPlayerType(this)` before the service is bound. The preference getter and the type both say "player type", but the field says "stream type". That suggests it only matters for streaming, or that it is some audio stream category. Naming it `playerType` makes it match both its type and its source. I am keeping the default and the assignment as they are, so this is a pure rename.

The field is private, so every use is inside this class. There are no reads of `streamType` elsewhere in the file, so the declaration and the `onStart` assignment are the only places to rename. Nothing outside the class can depend on it. No behaviour changes, so no new test is needed beyond checking that the class compiles and the player mode picked in preferences still takes effect after `onStart`.